When the category screen opens on a category other than the first, it behaves as if the first category were selected. The layout style comes from the first category, and the share icon can show the wrong state. Tapping the preselected category again also reloads it instead of being ignored. The screen should treat the initially selected category as the current one everywhere.

The data callback works out a DataIndex, which is the category to start on. It uses it to scroll the lists, to pick which show_type branch to take, and to choose the children shown in the right-hand top list. But updateLayoutManager still receives 0 and the style_block of category 0. Also, position_one is never set to DataIndex there, so the click handler compares against a stale value and does not skip a repeat tap on the preselected category. I will set position_one = DataIndex before the adapters get their data. I will also pass DataIndex and that category's style_block to updateLayoutManager.

In the click handler, ShareShow(position_one) is called with an index. It should receive the is_show flag of the category just tapped, which is beans.getCategorydata().get(position).getShare().getIs_show(). This assumes getShare() is non-null for every category. That needs a look before I rely on it.

A test should start on a non-zero category and check three things: the layout style matches that category, a tap on it is ignored, and tapping another category sets the share visibility from that category's flag.